ConfigManager leaves the asset stream open every time it reads remote-config.json or application-config.json, and the remote config is read fresh on every call. These repeated reads leak open streams. The asset streams should be closed once reading finishes, whether parsing succeeds or fails.

Today getRemoteConfig and getDefaultConfig each open an asset with context.getAssets().open, wrap it in an InputStreamReader with UTF-8, and hand the reader to Gson. The stream is never closed. The comment in getRemoteConfig even says so. Since getRemoteConfig reads fresh on every call, every call leaves one more stream open. I'll open the stream as a try-with-resources resource so it closes on every exit path: after the normal return, when Gson throws, and in the IOException path. The existing catch blocks stay as they are, so failure handling does not change. Closing the InputStream is enough here. The reader adds nothing that needs its own close, and closing the stream releases the asset.

The comment about the stream not being closed has to change to say it is closed on leaving. It probably matters that Gson finishes reading before the close. That holds, because fromJson returns before the try block exits. An empty file still makes Gson return null, so callers may still receive null. The same stream-closing work is going into InternalDataStore, so this is consistent with it. A test should check that the asset stream is closed after a successful parse, and also after a parse failure or a missing asset, with the same results or exceptions as before.